The upload handler builds its NzzResponseImpl with the response fields `data_arraybuffer` and `tag`. NzzResponseImpl now has different fields, so the handler no longer matches and this path likely does not compile. Make the handler fill in the current response shape, so upload results still pass through the response interceptors.

Right now the upload handler takes the raw upload body and converts it with UTSObject.toGenericType(data, genericTypeT!!). It creates an NzzResponseImpl<String> that has empty header and cookies and the request config cast to NzzRequestConfig. It also passes empty `tempFilePath`, `filePath`, `data_arraybuffer` and `tag`. It then sends that object to `interceptors.get()!!.response.resolve`.

The related download and request handlers in the same area now pass `apFilePath = ""` and `fileContent = ""` in place of `data_arraybuffer` and `tag`. That points to a change in the NzzResponseImpl constructor. I'll use those same two fields here, with empty strings, as the download handler does.

The generic call is `toGenericType(data, genericTypeT!!)`, and I'm making it `toGenericType<String>`. An explicit type argument pins the result to String and matches the sibling handlers. I'm not relying on inference from the constructor for that.

The behaviour on null `genericTypeT`, on a config that is not an NzzRequestConfig, and on interceptor rejection stays the same.

A test should check that an upload response reaches the interceptor with the right `statusCode` and `errMsg`. It should also check that `apFilePath` and `fileContent` come through empty.